On the tablet shop screen, registering through Facebook is broken. When Facebook does not supply everything the shop's registration needs, the wrong (non-shop) registration form opens. The shop's own form should open, prefilled from Facebook with the e-mail locked. That same Facebook user should then be able to log in from the shop menu later.

Today `setAndGoToRegisterFragmentFromFacebook` in `ShopTabletActivity` builds a `RegisterNormalTabletFragment`, which is the generic tablet form rather than the shop's. It also passes the Facebook id under the "Facebook" key as a string. The shop flow expects the shop fragment, so I switch to `RegisterNormalShopTabletFragment`. I also change the bundle so the Facebook id goes in as "password" and "Facebook" becomes a boolean flag. That matches the idea that the id is what the user later logs in with. I should still check that the shop fragment reads these keys the same way, including locking the e-mail field when the flag is set. The `advertiser` field is also never set from preferences in `onCreate`. It probably needs to be read from the "id" preference before the registration request is sent, so I load it next to `mPreferences`.

A test should drive the whole round trip. Facebook returns a user with a first name, last name and e-mail. Tapping register in the shop opens the shop form with that e-mail disabled. Submitting it marks `is_user_registered`. Then, after clearing `is_user_logged` and the API key, logging in via Facebook from the shop menu should produce an API key tied to the device's user. For that, the test's fake Facebook user class needs to be reachable from the tablet tests.